The AppsFlyer conversion listener works, but it is hard to read. Its local names are unclear, such as the maps ending in "TMap" and one with a double-underscore prefix, and the constructor parameter is named after something it is not. A one-use string sits in its own variable, and the failure handlers declare an array well before they fill it. Please tidy the naming and declarations so the class reads plainly. Every analytics event name, parameter key and value sent, and the stored campaign preference, must stay exactly the same, because dashboards depend on them.

Right now the handler reacts to four AppsFlyer callbacks. onAppOpenAttribution copies every non-null entry of the conversion data into a map and logs it as "AF_AppOpen_Attribution". onAttributionFailure and onConversionDataFail each build a two-element string array of a message key and the error text. They log and track it as "AF_Attribute_Failed" with key "FailureMessage", and as "AF_Init_Failed" with key "FailMessage". onConversionDataSuccess builds a filtered "AF_User" map, skipping empty fields. It saves the campaign name to preferences only when the name is non-empty, then sends the full non-null payload as "AF_Conversion".

Nothing here is wrong in behaviour. The problem is that the names fight the reader. "conversionTMap" says nothing about what the map holds. "__campaignTMap" looks like a generated or private field when it is an ordinary local. It also carries the user-level fields, not only campaign data. "__campaignKeyEventName" holds a literal that is used once. The constructor parameter "ratlApplication" names nothing that exists in this class. In both failure handlers, `String[] eventValues;` is declared first and assigned several lines later, which makes a reader look for a branch that never comes.

I plan to rename the maps after their role, as the parameters for the conversion event and for the user event. I will pass "AF_User" directly at the one call site, and declare each eventValues array where it is initialized. I am deliberately not pulling the event names or keys into shared constants. Each appears once, and adding constants would turn a readability pass into a structural change with more to review. I am also not merging the two failure handlers into a helper, even though they look alike. Their keys differ ("FailureMessage" versus "FailMessage"), and keeping them separate keeps that difference visible. The constructor stays empty with only its parameter renamed. Java callers pass arguments by position, so no call site needs to change.

The edge cases are about keeping things exactly as they are. Null values must still be skipped in both payload loops. Empty strings must still be left out of "AF_User" rather than sent as empty values. The preference key "sctspk_user_from_campaign" must still be written only inside the non-empty campaign-name branch. The parameter key strings inside "AF_User" must not change, even where I would name them differently today. Renaming analytics keys would split historical data, and that decision belongs outside a cleanup. The order also stays the same: "AF_User" before the organic or non-organic attribution calls, and "AF_Conversion" last.

Sibling classes in the same listener area get the same kind of pass: single-letter or snake_case locals renamed, dead locals and unused imports dropped. This file only needs to stay consistent with that style. Nothing outside it should depend on local variable names, so the renames should stay contained.

A test should feed a conversion map with a mix of null, empty and populated values. It should assert that "AF_User" receives only the populated expected keys, and that "AF_Conversion" and "AF_AppOpen_Attribution" receive every non-null entry. It should check that the campaign preference is written only for a non-empty name. For the failure callbacks, it should assert the exact event names and that the arrays are message key then error text, "FailureMessage" for attribution and "FailMessage" for init, sent to both logEvent and trackEvent.